After switching the app language to Tamil and confirming the restart, the test only checks that the tools tab shows Tamil text. The map tab's immobilize button should also appear in Tamil, and the test should cover that, so a screen that misses the new locale gets caught.

Right now languageIsTamilAfterTheRestart goes through the restart and splash screen and taps layout_offline24Hrs. It then asserts only that the tools tab's "App settings" label appears in its Tamil form. That shows the restart applied the locale to one screen. It doesn't show the map tab picks it up, and a tab that caches its views or builds its text outside the restarted context could stay in English without failing anything.

I'll extend the same test rather than add a new one, since the restart setup is costly and the claim is the same: after the restart, the whole main screen is in Tamil. From the tools tab I tap list_vehicleListFastag to reach the map tab and settle, as the earlier steps do. Then I cast txtEndTime to a ToggleButton and compare its current text to the values-ta string for layout_immobilize_off. This assumes the button starts in the off state, which probably holds for this test user but is worth a check. I also update the test's doc comment to name both tabs.